The competitions header in the club competitions list screen sets view visibility with bare integers 8 and 0. Readers have to know what those numbers mean, which makes the header logic hard to follow and easy to get wrong. The calls should use the named visibility values instead, with no change in behaviour.

In the header setup of ClubCompetitionsListActivity, after calling super.gvSetTableHeaderContent(), the code hides the club_season_buttons_panel with setVisibility(8). It then shows club_section_header, with its text set to "Wettbewerbe", and club_team_title, both with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden, and a slip such as 4 for INVISIBLE would be hard to catch in review. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The file imports LinearLayout and TextView but not View right now.

The constants compile to the same ints, so nothing changes at runtime. The panel is still GONE, and both header views are still VISIBLE. I don't plan a new test. Any existing UI check that the season buttons panel is gone and the section header and team title are visible should keep passing. Other files may also use bare visibility ints, but that probably belongs in a separate sweep.